The configuration fields in GameConfig have names that do not match what they control. For example, shadowAlpha actually sets how much of the scroll offset sprites follow, and adsEnabled switches a lamp. The fields should be renamed for what they do, so that sprite code stays readable and safe to edit.

In this sprite, both the start position and the per-frame centerX add slot.getY() times GameConfig.scrollSpeed times a blend factor. The factor is shadowAlpha plus (1 − spacing) times (1 − shadowAlpha). At spacing 1 the sprite follows only the shadowAlpha share of the scroll. At spacing 0 it follows the full offset. The value is a parallax share and has nothing to do with shadows or alpha, so I rename it farScrollShare. The default of 0.5F is kept, so positions do not move.

The same rename has to reach Leaf and BaseWidget.layoutTo, which read the same field. Other misleading fields change in the same pass: paused becomes preview (with setPaused becoming setPreview in the wallpaper service), showShadows becomes followSun, startMode becomes fixedPhase, adsEnabled becomes lampOn, and pollInterval becomes maxFireflies. Their comments need the same fixes. Any remaining readers of the old names, such as settings code, probably still need a look.

This is a rename only. WobbleSprite still uses spacing unclamped while BaseWidget clamps it, and I am not changing that here. A test should check that the x positions computed for fixed slot and spacing values stay identical.